The EMF implementation classes for attributes and their types pass bare integers such as 4, 3 or 2 as the feature IDs in inverse add/remove calls, container checks and notifications. These numbers are easy to get wrong and quietly go stale whenever the metamodel's features are reordered. The code should name the feature each ID refers to, using the package's generated feature constants, so it stays readable and holds up when the model is regenerated.

In AttributeImpl, setAttributeType removes this attribute from the old AttributeType and adds it to the new one, and the case 1 branch of eInverseAdd detaches from any previous type. Each of these calls passes the literal 4 as the opposite feature ID. Nothing in this file says that 4 is the "attribute" reference on AttributeType. AttributeTypeImpl builds its attribute list with feature 4, so the two numbers agree for now. If AbstractsyntaxPackage is regenerated with a different feature order, though, the literal keeps compiling and starts routing bidirectional updates to the wrong feature. I am replacing it with ATTRIBUTE_TYPE__ATTRIBUTE through a static import of AbstractsyntaxPackage.*. I could have qualified each use, but the static import keeps the call sites short and is what I am doing in TextImpl, SymbolTypeImpl and AttributeTypeImpl as well.

I leave the local `case 1` and the literal 1 that AttributeTypeImpl passes as the inverse ID for its attribute list alone for now. They are Attribute's own feature IDs, which probably live in RulesPackage and not in the abstractsyntax package, so they should be handled when the rules package gets the same treatment. The behaviour should not change, provided ATTRIBUTE_TYPE__ATTRIBUTE really equals 4. A test should pin this down: set an attribute's type, then change it, and check that the attribute leaves the old type's getAttribute() list and appears in the new one's.